The layer editing screen has misspelled identifiers that make the code harder to read and search. The horizontal scroll view field for the layer preview strip is spelled "preLayre" instead of "preLayer". The selection-change method in the adapter takes a parameter spelled "positon". I want these names spelled correctly. Nothing should change at runtime. The fix matters because typos like these make grepping unreliable and invite more inconsistent naming.

The activity keeps a HorizontalScrollView field, preLayreScrollView. initPre assigns it from R.id.pre_layer_scroll_view. A delayed Runnable later calls smoothScrollTo on it, scrolling to (curIndex - 2) * (preLayerSize + preLayerMargin). Every nearby field (preLayerLayout, preLayerSize, preLayerMargin) uses "preLayer", so the transposed letters stand out. The adapter's changeSelected also takes a parameter named positon. That parameter is compared against mSelect, assigned to mSelect when it differs, and then notifyDataSetChanged is called. I'm renaming both to the obvious spellings, preLayerScrollView and position. The layout id and all logic stay untouched.

The field is private, so its declaration, the assignment in initPre and the use in the Runnable are probably the only references. The compiler will catch any I miss. The parameter rename is local to its method. I keep the resource id pre_layer_scroll_view as it is, since it is already spelled correctly and the XML depends on it. The other files changing in this effort are probably similar spelling cleanups, and I should check that they also leave no stale references. A behavioral test would add little here. A successful build plus a quick check that the preview strip still scrolls to the selected layer and that adapter selection still refreshes is enough to pin down that nothing changed.